When a caller asks the image cache for a '#' image, it does not find the entry that loading already made. So it treats the image as missing and may request it again. A '#' name should reach the same stored image as the size-bucket asset it stands for. The file should also build against the renamed screen size and the new reader settings.

getData looks up xsFileName as given. It first checks failedNames and strips the leading character on a hit. loadImage, however, keeps a '#' name under its bucket folder's asset name, a '!img' prefix plus sizeBucket() and a slash plus the rest of the name. A lookup by the raw '#' name therefore never matches, and the "no duplicate request" promise in getData's comment breaks for these images. I will rewrite a '#' name into that same form at the top of getData, before the failedNames check. That way the existing fallback still applies: if the asset failed, stripping the '!' gives "img<bucket>/..." exactly as for any other '!' name. Rewriting in getData, rather than at each caller, keeps one place in step with loadImage. charAt(0) assumes a non-empty name, and that needs a look. A test should request "#a.png" after it is loaded and get the cached entry with no new request. A second case should have that asset in failedNames.

Alongside this, C_Canvas now exposes screenSize rather than screen, so sizeBucket reads its width and height from there. The asset branch builds its DataReader with Settings2.getDefault() in place of ClientInfo.getProtocolVersion(), as Connection does for its header.